The record-count labels on several list and summary screens derive the count from the last loop index plus one, not from an actual count. That is fragile. Probably, when a query returns no rows, the label shows 1 instead of 0. Every screen should show the true number of rows it loaded.

In the row loop, SumRecord is set to i, the last index. SumNumRecord then displays SumRecord+1. The comment explains this convention: three rows end at i=2 and show "3". It works when at least one row is read. If the loop never runs, SumRecord keeps whatever value it had before. With a starting value of 0, which is probably the case, the label would show 1 for an empty result. I still need to check how SumRecord is initialised and whether it is reset between loads. I also have to rewrite the comment so it no longer describes the last-index convention.

I could special-case the empty list at display time, but that keeps an off-by-one idea spread across two places. Instead I will store a real count, SumRecord = i+1, and display SumRecord directly. The same pattern appears in many other screens, including FrameOne, FrameFour, Activity_kf_ksxx and Activity_xy_spxscbtj, so each one needs the same change. A test should check that 0, 1 and 3 rows display "0", "1" and "3", with 0 relying on SumRecord starting at 0.